The factory switch in FormulaUiHelper picks a helper using bare magic numbers for interaction types (2, 16384, 32768). Readers cannot tell which number means bid, project or task, and nothing keeps these values in step with the helper classes that own those types. Replace the literals with named references.

The switch on iaType builds a BidFormulaUiHelper for case 2. It builds a ProjectFormulaUiHelper for 16384, 32768 and 49152. The comments say which console each case is for, but the numbers themselves say nothing. If a helper class ever redefines its interaction type, this switch would quietly drift out of step with it. I'll point the cases at constants on the helper classes that own the concepts: BidFormulaUiHelper.BID_IA_TYPE, ProjectFormulaUiHelper.PROJECT_IA_TYPE and ProjectFormulaUiHelper.TASK_IA_TYPE. Defining them locally in FormulaUiHelper would keep the meaning away from the classes it belongs to.

Java case labels need compile-time constants, so these have to be static final primitives with constant initializers. The compiler will also reject duplicate values, which catches mistakes. Whether the constants already exist on those classes still needs a look. If they don't, they must be added with exactly 2, 16384 and 32768. I'm leaving 49152 as a literal for now because I'm not certain what it represents. It equals 16384 plus 32768, so it is probably the project-and-task combination. A test should confirm that each iaType still yields the same helper class as before.